When a manifest scan's load callback reports false, the manifest is still marked as loaded, even though it was not. Its status should change to loaded only when loading actually succeeds, so the screen and later steps show the real state of each manifest.

In LoadingPresenter's onDataLoaded callback for a manifest scan, manifestScanDTO.setStatus(ManifestStatus.LOADED) runs before anything looks at aBoolean. A false result therefore still flags the manifest as LOADED. The pointer logic right after it is already guarded: manifestScanSequencePointer and manifestScanPointerForBrowsing advance only when aBoolean is true and the pointer is below the last manifest index. On the last manifest, only true leads on to submitting the task. So a failed load leaves the pointer where it is but still shows the manifest as done, and the status and the sequence disagree.

The smallest fix is to guard the setStatus call with aBoolean as well. I am not moving it into the pointer branch, because that branch excludes the last manifest, and the last one must still become LOADED on success. The explanatory comment needs rewording to match. A test should feed false and check that the status is not LOADED and the pointer does not move. It should also feed true on both a middle manifest and the last one and check that each becomes LOADED.